The screen that lists store money records drives its pull-to-refresh layout through single-letter methods and listener types (c, b, f, v, t, d, j), and several other list screens do the same. Nobody can tell from reading which call enables loading, finishes a refresh or marks the end of the data. That makes paging bugs hard to spot. These calls should read as the refresh library's own named API across these screens, with no change in behaviour. Refresh, load-more, the branch-mode restriction, the empty and error states and the end-of-data marking must all work exactly as they do today.

In initView the screen calls refreshLayout.c(true), b(true) and f(false). In branch mode it calls b(false) again, and the comment says that turns load-more off. It registers listeners built from types named d and com.scwang.smartrefresh.layout.b.b, and both callbacks receive a parameter of type j. In the result handling, v(...) and t(...) appear on the load-more paths, and a no-argument c() appears on the refresh path. The comment "本页不足10条时传入true" is the only hint of what t means. Why the names are single letters is unclear. The trouble is that every reader has to map each letter back to a meaning before trusting the paging logic.

The worst trap is that c is overloaded. c(true) in initView enables pulling to refresh, while the bare c() after a successful refresh finishes the refresh animation. The other list screens also use a bare d() to finish load-more. I map each call by meaning. c(true) becomes setEnableRefresh(true) and b(...) becomes setEnableLoadMore(...). f(false) becomes setEnableLoadMoreWhenContentNotFull(false). v(flag) becomes finishLoadMore(flag), keeping the success flag, and t(flag) becomes setNoMoreData(flag). The bare c() becomes finishRefresh(). The listeners become OnRefreshListener and OnLoadMoreListener with a RefreshLayout parameter. I use the library's named methods rather than comments or wrapper helpers in the base class. Comments would drift from the code, and wrappers would just add another layer of names to learn when the library's names already say what each call does.

Every branch has to keep its exact behaviour. The failure path with page 1 still shows the error state. Later pages still decrement page and finish load-more with false before the toast. The empty-list branch still shows the empty state on refresh, or otherwise finishes load-more successfully and marks no more data. The success path still finishes the refresh or load-more, appends to dataList, and sets no-more-data when the page holds fewer than 10 items. It then shows the empty state if dataList is still empty. Branch mode must still turn load-more off after the initial enabling, so only page 1 is ever requested there.

setRefreshListener and setLoadMoreListener live in the shared base classes, which probably declare the old listener types. Those signatures need a look and likely have to change at the same time. So do the other screens that register listeners the same way, such as the guest-model fragment, the collect list and the subscribe list. Any screen that stays on the old types would stop compiling once the base signatures move.

A test should pin down the behaviour rather than the names. On a refresh that returns fewer than 10 items, the layout should report no more data. A failed load-more should leave page at its previous value and finish load-more as a failure. In branch mode, load-more should be disabled after initView. The empty-list refresh should show the empty state. Beyond that, a successful build across all the touched screens shows that no old type or method is still referenced.